The Google Pay screen no longer builds against the reworked `EpayViewModel`. Invoice data and theme values such as amount, currency, invoice id, the return and post links, and the button colour are now exposed as Kotlin properties instead of getter functions, and this fragment still calls the old getters. It also obtains its view model through an unclearly named `androidx.lifecycle` class rather than the standard lifecycle API. The screen should compile again, share the activity's view model as before, and send the same Google Pay request and button styling as it does today.

Today `GooglePayFragment` reads everything it needs from the shared view model through getter calls. `getAmount()`, `getCurrency()` and `getInvoiceId()` fill the payment request. The four links come from `getInvoice()`. The cancel button's tint and text colour come from `getButtonColor()`. The allowed payment methods for the `PayButton` come from `PaymentsUtil.getAllowedPaymentMethods()`. In `onViewCreated` it gets the view model with `a1_2.a(it).a(EpayViewModel::class.java)` on the activity. That name is unclear and not part of the documented lifecycle API.

`EpayViewModel` has turned these getters into read-only Kotlin properties with custom `get()` bodies: `amount`, `currency`, `invoiceId`, `buttonColor` and the rest. Kotlin callers cannot call a Kotlin property as `getAmount()`, so every call site here stops compiling. `invoice` was already read as a property elsewhere inside the view model, and other fragments now use `viewModel.invoice`. `PaymentsUtil` probably went through the same change, since the new call site reads `allowedPaymentMethods`. I still need to confirm that it is declared as a property there.

The fix is mechanical. Each getter call becomes the matching property read, and the odd provider call becomes `ViewModelProvider(it).get(EpayViewModel::class.java)`. Scoping to the activity matters, because this fragment has to see the same invoice the earlier screens loaded, and `ViewModelProvider(activity)` keeps that scope. I considered `ViewModelProviders.of`, which `WaitingResultFragment` still imports. It is deprecated, so I would rather not spread it. The `activityViewModels()` delegate would be neater but would change how the `viewModel` field is declared and may need another dependency. The plain provider keeps the existing assignment untouched.

The behaviour should not move. The property bodies return the same expressions the getters did: `invoice.amount`, `invoice.currency`, `invoice.id`, and the colour scheme's buttons value with an `""` fallback. So the request built in the payment path carries identical values, and the description text, `payButtonType` and the placeholder `GooglePaySms` stay as they are. The tint still goes through `Color.parseColor`, as the existing comment describes. The callback registration that must happen before STARTED stays where it is in `onViewCreated`.

Other callers of the removed getters across the module need the same treatment. `PaymentMethodDefaultFragment` is one example, with `viewModel.invoice`, `amount` and `publicProfile`. I'll build the whole module to catch the rest. A test should pin down that the fragment obtains the activity-scoped `EpayViewModel`, so the invoice set by a previous screen is visible. It should also check that the Google Pay request carries the invoice's amount, currency, id and all four links unchanged, and that the button receives the allowed payment methods JSON from `PaymentsUtil`.